The tag-editing test starts the tag editor directly from a hand-built intent. It never checks that a user can reach it from the session detail. The test should take the user's path instead. It should go from Home to the detail, tap the add-tag chip, and confirm that tags are saved and shown in the full text.

DetailTest already has the helpers I want. openFromHome builds HomeActivity, draws it, and taps the session's row to open the detail. texts collects the text of every TextView under a view. Both are package-private statics, so LabelEditTest cannot call them from the business.tag package. The options are to copy them into the tag test or to make them public and import DetailTest. Copying would split the "user's way" of opening a detail into two versions that can drift apart. Widening the visibility keeps one definition. The cost is a cross-package dependency between test classes, which is acceptable.

Nothing about their behaviour changes, only the access modifier. LabelEditTest will seed a session with a "work" label and open it through openFromHome. It waits until texts on rv_shorthand_fulltext contains "work", taps the last chip in fl_fulltext_tag, and asserts that the next started-for-result intent targets LabelEditActivity. It then drives the editor from that intent.